When someone enters their height, weight and step length during first-run setup, only the metric values get saved. If they later switch the profile to imperial units, those fields show nothing or stale figures. The imperial profile should show the same measurements, converted.

Right now the one-time setup's onActivityResult saves only "height", "weight" and "walk" in centimetres and kilograms, and the test confirms "height_english" stays null. The profile screen in imperial mode probably reads the *_english preferences, so it has nothing to show for a user who set up metric. The cleanest fix is to write both forms at the moment of entry. Height and walk get divided by 2.54 and weight by 0.4536, each truncated to an int. Converting on the fly inside UserInfoActivity would mean reworking how that screen reads its values, which still needs a look.

Truncation means 176 cm becomes 69 in, 67 kg becomes 147 lb and 72 cm becomes 28 in. The test should pin these figures down. I'll replace the null assertion with one that sets "routine_set_unit" to 1, builds UserInfoActivity, and checks that its three fields read "69 147 28".